When the parking lot screen gets a second answer for the same lot, it shows the new spots under the old rows, so a spot that was taken since then still appears. The spot list should show only what the latest answer says.

The bind method sets the lot's address and title, then fills spotsContainer with one row per spot. It never clears the container first. The comment near reserving even says rows are added without clearing. The reserving flag makes logScreenView skip loadParkingLot once a spot has been drawn. But if the user leaves before the first answer arrives, for example by opening the help page and coming back, a second request goes out, and two answers can land one after the other. The second answer then adds its rows on top of the first, and a stale spot such as "5" stays visible.

My fix is to call removeAllViews on spotsContainer before the empty-state check. That way both the empty branch and the branch that draws rows start from a clean container. I'd rather not dedupe requests. Any later answer is more current, so redrawing is simpler and correct. I'll also drop the outdated part of the comment. The test should hold two lot answers, release the first, check that spot 5 appears, reserve it on the server, release the second, and check that 5 is gone while 4 remains.